The app's classes are moving out of the air.com.my.bonuslink namespace and into air.com.my.callefen, and this callback adapter still references the old locations. Its imports for MainActivity, GenericData, GenericDataKt, HandlingDeepLinkActivity, LoginFragment, PartnerOutletListingFragment and PointTransactionFragment, and its two ic_tooltips_inactive drawable lookups, all point at bonuslink. Once those types and the R class live under callefen, this file stops compiling and tooltip icons cannot reset. It needs to resolve everything that moved while leaving the classes that have not moved untouched.

Today CallbackAdapter imports MainActivity, GenericData, GenericDataKt and several view classes from air.com.my.bonuslink. It resets the tooltip icon through the fully qualified air.com.my.bonuslink.R.drawable.ic_tooltips_inactive in two places: on referralBinding.icon2 when the binding is set, and on contactFormBase.tooltipIcon when that view is present. The migration is partial. Some classes already live under air.com.my.callefen, and others stay where they are. ForkedTooltip, DraraVelLandingFragment and ContactFormFragment keep their bonuslink imports, which matches the other files moving alongside this one, where SharedPreferencesUtil and the draravel landing classes also stay under bonuslink.

So I cannot do a blanket search and replace of the package prefix. I change only the imports whose targets have moved: MainActivity, GenericData, GenericDataKt, HandlingDeepLinkActivity, LoginFragment, PartnerOutletListingFragment and PointTransactionFragment. The R reference has to move too, because R now comes from callefen. I keep R fully qualified rather than importing it, since that is how the file already does it. The two drawable calls then point at air.com.my.callefen.R, and I assume ic_tooltips_inactive exists there under the same name.

GenericDataKt also gets a Kotlin extension wrapper in air.com.my.callefen.data.model, but this Java file keeps calling GenericDataKt directly, so nothing else changes here. Other files in the package still need the same selective treatment. I should check that nothing in this file uses the bonuslink R implicitly. The main proof is that the module compiles. A useful check is that tapping away from the referral tooltip and the contact form tooltip still resets each icon to the inactive drawable. When the binding is missing, the referral path should still throw the lateinit IllegalStateException.